The passenger and profile screens each pull form validation rules and location constants from their own scattered, screen-local classes. ZalmeFenPassengerFragment is one of them: it reads the name, TC, passport and HES code rules and the TR country and country-type identifiers from packages specific to its own feature area. The same concepts are defined in several places under different names, so a change to a rule or a country code has to be repeated everywhere. Each screen should use the one shared source for validation rules and location identifiers, and behaviour should stay exactly the same.

Right now ZalmeFenPassengerFragment imports FormValidators and LocationConstants from packages under f.l.a.g.l. It uses FormValidators.nameRules, tcRules, passportRules and hesCodeRules to build the NameValidator, TcValidator and two LengthValidator instances. It uses LocationConstants.LOCATION_COUNTRY_TR and LOCATION_TYPE_COUNTRY in three places. The first finds the TR entry in the loaded country list. The second is the loadLocations request for country-type locations. The third checks whether a restored passenger nationality is TR before looking it up in locationList. None of these places need new logic. They only need to point at the shared home.

The need comes from duplication. PersonalInfoFragment, ObdeVikPassengerFragment and ObdeVikBillingInfoFragment each import their own FormValidators and LocationConstants from different packages. They are all moving to validation.ValidationErrors and app.search.constants.LocationIds. If this fragment stays on its local copies, it keeps a parallel definition alive. That definition could drift from the others, for example if the TR reference code or a passport rule changes in one place only.

I'm keeping the swap to a one-to-one rename: FormValidators becomes ValidationErrors with the same method names (nameRules, tcRules, passportRules, hesCodeRules), and LocationConstants becomes LocationIds with the same field names. I could also move InputLengthConstants, NameValidator, TcValidator and LengthValidator, as ObdeVikPassengerFragment does by switching its lengths to ValidationConstants. I'd rather leave those imports alone here, though. They are not part of this narrow goal. I would also need to confirm that ValidationConstants carries the same passport and HES min and max values as InputLengthConstants before relying on it. Before compiling, I need to check that ValidationErrors really exposes nameRules, tcRules, passportRules and hesCodeRules under those exact names, since ObdeVikPassengerFragment calls differently named methods on the same class. I also need to check that LocationIds defines both constants with the same values as the old LocationConstants.

Behaviour should not change if the values match. The TR lookup still uses equalsIgnoreCase against referenceCode and still breaks on the first match. The nationality restore still skips TR with equalsIgnoreCase and then matches other countries with a case-sensitive equals. I am not touching that asymmetry. After the rename, the old FormValidators and LocationConstants classes under f.l.a.g.l may have no remaining callers. Whether they can be deleted still needs a search of the project.

A test should pin down a few things. The country list loaded through loadLocations should still be requested with the country type. The TR entry should still be located, whatever its case. A passenger whose nationality is TR, in any case, should leave the nationality picker cleared. The passport and HES fields should reject input outside the same length bounds and rule set as before.